The country picker row binding, like other view binding classes, looks up its child views through `R.ViewId`. The generated `R` class probably exposes view IDs under `R.id`, so this code does not compile. The bindings should refer to the view IDs the resource class actually provides, so the app builds again.

`CountryPickerItemBinding.bind` sets `id` to `R.ViewId.countryCodeTextView`, then `R.ViewId.countryNameTextView`, then `R.ViewId.flagIconImageView`. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null, so the last id assigned names the missing view. The new Kotlin `CountryItemView` already looks up these same three views through `R.id`, which suggests `ViewId` is not a real nested class of `R`. I could add a `ViewId` alias instead, but that would mean touching generated resource code. Pointing the references at `R.id` is the smaller and more correct fix.

Only the qualifier changes. The lookup order, the null checks and the labelled-break reporting stay the same. The same rename is needed in the other binding classes, such as `LedgerItemBinding`, `BottomBarViewBinding` and `PreferenceVersionBinding`. `PreferenceVersionBinding` also imports `R.ViewId`, and that import has to go. The real check is that the project compiles. A test could inflate the row and check that all three fields are bound, and that removing the flag view makes the exception name `flagIconImageView`.